The equals methods of our immutable config classes, such as DeviceSelection and LoggerConfig, compare their list fields through a small project-local list-equality helper. We want these comparisons to use the standard Guava library we already depend on, so there is one less custom utility to maintain and readers do not have to check what it does. Equality behaviour must stay the same: order-sensitive, element-by-element, and consistent with hashCode.

Right now DeviceSelection.equals checks every field in one long condition. Doubles are compared by bit pattern, primitives with ==, and objects like groupName, produceSampledLog and extractIns with equals. The spreadDimensions list alone goes through ListEquality.equal. LoggerConfig does the same for rateSupplier. Both files already import Guava's ImmutableList, so Iterables.elementsEqual is the natural replacement. It checks that two iterables have the same elements in the same order and compares elements with null-tolerant equality. Calling equals on the list directly would also work for ImmutableList, but elementsEqual expresses the intent clearly and does not rely on the field's concrete type honouring the List contract. I swap the call in place and add the Iterables import, leaving the other clauses untouched.

The main risk is a small difference in meaning. I still need to confirm how ListEquality treats a null list reference. elementsEqual throws if either argument is null. The class comment says the constructor does not check for null, so if a null spreadDimensions or rateSupplier can occur, this would change equals from returning a result to throwing. I need to check the call sites. hashCode must also stay order-sensitive to match; that is probably the case if it hashes the list, but I will verify it.

Other classes probably call ListEquality too, and I should convert them the same way. Once no callers remain, the helper can go. Tests should pin down that equal lists give equal objects with equal hash codes, that the same elements in a different order are not equal, that lists of different length are not equal, and that null elements inside the lists compare correctly.